When the VIP purchase history screen is closed or its coroutine is cancelled while a load is still running, the cancellation is handled as an ordinary failure. The screen then dismisses the refresh image, finishes the refresh and may show an error. Cancellation should stop the load quietly and propagate normally.

Right now `loadVipHistory` wraps the whole request in a try with a catch on `Exception`. When that catch fires, it calls `dismissRefreshImage()` and `finishRefresh()` on the `SmartRefreshLayout`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that same handler. That causes two problems: UI code runs for a screen that may be going away, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency. The fix I want is a dedicated catch for `CancellationException`, placed before the generic one, that simply rethrows it.

I am choosing this over checking `isActive` or testing the exception type inside the existing handler because a separate catch clause is the clearest form. It also matches what I'm doing in `RoughSketchVipCenterActivity.loadVipInfo`, which has the same catch-all shape.

Real failures still have to follow the existing path. A test should cancel the job in the middle of the request and assert two things: that the refresh callbacks are not invoked, and that the job ends up cancelled. A second test should check that an ordinary exception still finishes the refresh.